The code that opens the app's store page is copied in two places: the rating dialog's "rate now" button and the update dialog's button. Each copy tries the store app and falls back to the web store page. I want one shared place for this, so both dialogs behave the same and a future fix only happens once.

Right now AppRater's positive button and the update prompt in CheckForLastVersionOperationTask each build an ACTION_VIEW intent for "market://details?id=" plus the package name. On ActivityNotFoundException each one retries with the http play.google.com details page. The two copies are written a little differently: AppRater passes the URI to the Intent constructor, while the task creates the intent empty and sets its data inside the try. They behave the same, but that's an accident, and one has already carried a comment saying it mirrors the other. Tools already holds the small application helpers, such as the versionCode lookup, so a static helper there that takes a Context is the obvious home. I'll keep the empty-intent-then-setData form.

Both callers then reduce to one call and drop their Intent, Uri and ActivityNotFoundException imports. Tools needs the Intent and ActivityNotFoundException imports. The update dialog still casts its context to Activity and finishes it after the call, so the context passed in stays an Activity. The helper doesn't add FLAG_ACTIVITY_NEW_TASK, so a non-Activity context would probably fail to start the intent. The doc comment should say it expects an Activity. If the web fallback also has no handler, the exception still escapes, as it does today. A test should check that the market URI is tried first and the http URI is used only when the first launch throws ActivityNotFoundException.